Several Robolectric UI test classes each carry their own private copies of the same small helpers. One fetches a RecyclerView row's item view after forcing layout. Another reads a TextView's text. A third long-presses a row, picks a toolbar action and confirms the dialog. These copies are drifting apart, and one variant skips the layout step. The tests should use one shared set of these helpers, so every test gets a row, reads text and confirms a selection the same way.

LineSettingsTest has a private static row(list, position) that calls AppStart.layout(list) and then returns findViewHolderForAdapterPosition(position).itemView. HubAndBalancesTest uses its own row and text helpers. DistributorListsTest has a deleteRow that long-presses R.id.one_payment_id without laying the list out first, so it can probably get a null view holder if the list has not been laid out yet. DistributorsTest has a select that does lay out, long-presses R.id.linearid, and also asserts that the menu item is visible. The two long-press helpers differ in the view they press and the menu item they pick, and also in the layout step and the visibility check.

I'm moving these into AppStart, the test utility class that already holds idle, layout, fragment and rows. The new helpers are row, text and longPressAndConfirm, where longPressAndConfirm takes the view id to long-press and the toolbar item id as parameters. I'm not keeping per-file wrappers around them. When merging the long-press versions, the shared one should take the stricter behaviour: lay out before looking up the holder, assert the item is non-null and visible, require onOptionsItemSelected to return true, then click btn_ok. In LineSettingsTest, that leaves the View import unused, so it goes. The other classes drop their now-unused imports the same way. The tests' assertions stay the same, so they should pass as before.